Compressed message payloads lose characters that ISO-8859-1 cannot represent. Any non-Latin text gets mangled before it is deflated and Base64-encoded. The compression step also never releases the Deflater's native memory, so repeated calls slowly leak. Text should survive intact and resources should be freed every time.

Right now `compressAndEncodeString` turns the string into bytes with ISO-8859-1, feeds them through a `DeflaterOutputStream` over a `ByteArrayOutputStream`, and returns the result Base64-encoded with NO_WRAP. ISO-8859-1 has no way to represent characters outside Latin-1, so those become replacement bytes, and the data is already corrupted before compression happens. I'm changing the encoding to UTF-8, which round-trips everything and leaves ASCII content byte-for-byte the same. The decompressing side has to decode as UTF-8 as well. If it still uses ISO-8859-1, multibyte characters will come back garbled, so I need to find that code and check it.

The `Deflater` is created in this method and handed to the stream, and a stream that is given its own Deflater does not call `end()` on it when it closes. That means the native zlib buffers stay allocated until finalization. I'm moving the Deflater's creation above the try block and calling `def.end()` in a finally, so it is released on success and also when an IOException is logged. A test should compress a string containing non-Latin characters, inflate the result, decode it as UTF-8, and assert the output equals the input.